On the page that lists every claim for a customer, reached through the section's "more" button on the record detail screen, typing a keyword into the search box and pressing search does not narrow the list to matching claims. Users with many claims cannot find a particular one. Searching should show only the claims that hold the keyword. A keyword that no claim holds should show an empty list with the usual "no data" message, not a stale or unfiltered list.

The claims "more" screen, FlowSearchSlaveItemActivity, keeps its rows in itemStack and has a search box at binding.searchView.editText. The existing test shows that opening it from the "Claims for the customer" section lists all of the section's items. What I need to check is what the IME search action does today. Most likely it either does nothing or reloads the full set without applying the keyword to the claims, so the list never shrinks.

I want the filtering to feed the same itemStack and adapter the screen already uses, not a separate filtered copy. Then the row count and the empty state stay consistent with what the user sees. A search that matches nothing has to clear itemStack and show the noData string, and the earlier matches must not stay on screen. The keyword should match any text a claim displays, such as its reason. I still need to confirm how the app matches text elsewhere before I decide whether matching ignores case.

For the test I reuse the existing setup. Open record one, wait for the five claims, add a claim "Dock inspection", and wait for the operate button to show. Then settle before tapping, because FastClickUtil drops a second tap within 500 ms. Once the more screen holds six items, searching "Dock" should leave exactly one row containing "Dock inspection" and no "Client dinner". Searching "zzz-none" should leave itemStack empty and show the noData text. That pins down both the narrowing and the empty result.